ConfirmDialog is called through many different method names across the app: setOkListener, setConfirmListener, setPositiveListener, setCancelListener, setNegativeListener, setMessageText. Call sites no longer line up with one consistent dialog API. In the order list click handler, the "confirm receipt" prompt and the "calling not available" tip must keep wiring their confirm and cancel actions. Starting a chat with a merchant from an order should go through the same merchant-chat entry point the shop page uses. These screens need to keep working once the dialog and chat helpers share one naming.

Right now OrderButtonClickListener builds ConfirmDialog instances and attaches actions with setOkListener and setCancelListener. Other call sites use setConfirmListener, setPositiveListener and setNegativeListener, and ImageDeleteItemLongClickListener already calls setPositiveButton with a label. So the dialog's consumers are spread over several vocabularies. I'm moving every caller to the positive/negative button pair. Here, ConfirmReceiptOkListener goes on the positive button and ConfirmDialogCancelListener on the negative one. The phone tip has only a dismiss action, CallPhoneTipDismissListener, which becomes the positive button. That matches BaseActivity.showMessageDialog, where the single exit listener is also set as positive. I'm keeping roles exactly as they were: the old "ok" listener becomes positive and the old "cancel" listener becomes negative. No behaviour is reassigned in this file.

The chat button on a merchant order currently calls ChatUtils.startChat with the merchant id, shop name (falling back to merchant name), logo, null and the built params. ShopInfoActivity is moving to ChatUtils.requestChildMerchants with the same argument shape. I'm pointing this call there too, so both entry points share one route. Given the name, that route probably resolves sub-merchants before opening a chat. The image URL params still need to get through to the chat. I'll check that requestChildMerchants actually forwards the params argument instead of dropping it.

Nothing else in this file changes: the tag casts, the message strings and the empty-phone check stay as they are. To test it, tapping confirm on the receipt dialog should run the receipt flow and cancel should only dismiss. The phone-tip dialog should show and close on its single button. The order chat button should open a chat with the goods images attached.